There is no test covering what a reader sees when they reach the end of one scene's chat while the media for the next scene is still downloading. The chat's last row is supposed to show the loading view until that scene arrives, and then the reader moves on to it. Because nothing checks this, a regression could leave the reader looking at a blank or stale last row, or stuck on the scene. I want a test that holds the next scene's download back and confirms the loading row is visible. It should then release the download and confirm the reader lands on the new scene and the saved history records it.

The reader test class already starts a stub server, opens the first episode through a StoryPagingFragment, and drives it with a helper that polls a condition while advancing Robolectric's clock. Other tests in the class check what gets reported when the scene XML is bad. None of them looks at the moment between scenes: the chat of s2 is done, s3's media is still loading, and StoryChatFragment reports isDownloading(). The thing I need to verify is visual. The chat's final row should be a SceneLoadingDialogView, and it should actually be shown.

With the stub server the download finishes almost at once, so the waiting state never lasts long enough to look at. To hold it open I plan to replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. I will capture the first task that is submitted while the paging fragment's download status map has s3 as MediaDownloadStatus.DOWNLOADING, and pass every other task straight to AsyncTask.SERIAL_EXECUTOR. Checking that status map is an inference on my part: I am assuming the download for s3 is submitted after its status becomes DOWNLOADING. I need to confirm that ordering in the paging fragment. If the status changes after the task is queued, the test will never capture anything. I capture only the first matching task, so any later work still runs and the rest of the app keeps moving.

The reader has to advance through s2 one step at a time. The wait loop looks up the fragment currently shown. If it is a StoryChatIntroFragment, the loop calls advance(). If it is a StoryChatFragment, the loop lays out its list and then either stops, because the chat is downloading, or calls onContentClick() to go one step further. I am laying out the RecyclerView after every tap on purpose. A real screen binds rows as they appear, and the bug class I am worried about is a loading row that was bound earlier and never refreshed. Skipping layout would hide exactly that.

Finding the row on screen needs care. A RecyclerView under Robolectric has no size of its own. My helper scrolls to the last adapter position, measures, lays the list out at 1080 by 1920, and returns the item view of the view holder at that position. I considered reading the adapter's data instead, but that would only prove the data is there. It would not prove the view is bound and visible, which is why the test asserts both instanceof SceneLoadingDialogView and isShown().

After those checks I run the captured task on the serial executor and wait until a StoryChatFragment other than the s2 chat is shown. Then I assert that the history status for story-midnight, read through DatabaseHelper, has s3 as its scene id. That proves the reader really moved forward and the move was saved, not just that the fragment changed.

The override stays in place after the test, so I need to check whether ShadowPausedAsyncTask resets it between tests or whether it leaks. There is also an edge case if the whole episode finishes before s3 is ever requested: the lookup of the captured task would fail on an empty list. The earlier wait, which times out with "the chat waiting for s3", should catch that first. No production code has to change for this; I only need a few new imports, namely View, AsyncTask, List, the shadow class, MediaDownloadStatus and SceneLoadingDialogView.